The tour-guide test base wipes the app's entire root folder on disk before every test to imitate a fresh install. That deletes real files outside the test sandbox, slows tests down, and can remove data other tests or the stub server rely on. Test setup should stop deleting the app's storage and keep only the in-process state resets: the database and phone-listener singletons.

Right now freshProcess in TourGuideTestBase calls deleteTree on a File made from ConstantUtils.ROOT_FOLDER, which walks and deletes the whole directory tree. It then clears the DbUtils and MyPhoneStatus singletons through clearSingleton. Its doc comment says it models a fresh install with no files, no database and no phone listener. The recursive delete is the part I don't want: it removes whatever sits under the app's real root path, and it probably clashes with file fixtures that now live elsewhere. The PersonInformationTest change reads uploaded pictures from server.uploadsDir() rather than a fixed "stubs/server/data" path, which points toward tests keeping their files in dedicated locations and not touching the app's root folder.

So I drop the deleteTree call, the helper itself, and the now-unused imports of ConstantUtils and java.io.File. I keep the two singleton clears, because those are process state a new run has to reset. I reword the comment to say it covers a fresh process, not a fresh install. Any tour-guide test that relied on an empty root folder needs a look, since leftover files from earlier tests will now stay on disk.